In the trip point translator, two places create a TripPoint builder, store it in a local variable that is used only once, and then chain calls on that variable. This adds noise to already long methods. The builder chains should be written directly, with no change in behaviour, so the translation paths are easier to read.

In the stop-data path, where the point is always a LOGICAL_STOP, the code assigns TripPoint.TripPointBuilder(TripPointType.LOGICAL_STOP) to tripPointBuilderStopTrip. The very next statement starts the withLinesHours / withGeolocalizablePoint / withPublicTransportPoint chain from that variable. The physical-stop path does the same with tripPointBuilder and PHYSICAL_STOP before withGeolocalizablePoint, withStop and withPublicTransportPoint. In both places the variable exists only to be dereferenced once. I plan to start each chain from the constructor call and drop the variables.

Before removing them, I want to confirm that nothing later in either method reads tripPointBuilderStopTrip or tripPointBuilder. If something does, the variable has to stay. The constructor arguments and the order of the with-calls stay exactly as they are, so the built TripPoint is identical and no call sites need to change. Existing tests for the logical-stop and physical-stop translations should still pass unchanged. They need to keep checking the resulting point type and the attached stop, lines hours and transport data.